When dialing by voice, the numbers shown next to phone rows in the dial-phone list keep climbing whenever rows are rebound, for example after scrolling. The number a user sees, and so the command they speak, should stay fixed for a given phone row: the first phone row shows 2.

Today each bind of a row in DialPhoneContentAdapter, when DialogDialPhoneNumberCountDown.dialFromVoice is set, pre-increments the shared phoneNumberIndex and writes it into tvDialPhoneVoiceCommand. Nothing resets it, so the label depends on how many binds have happened, not on which row it is. Scrolling back up or rebinding after a notify gives rows new, larger numbers, and the voice command no longer matches a stable entry.

I'll make the label a pure function of position. phoneNumberIndex stays at 1 as a base and is never mutated. The label is that base plus the count of PhoneNumberItem entries in items up to and including adapterPosition. That keeps non-phone rows from consuming numbers and makes the first phone row 2. Counting per bind is linear in position, which is fine for a short dialog list. A test should check that binding a row twice gives the same number and that mixed item types number only phone rows.